The permission dialog click listener still imports PermissionChecker from the old app.util package. It also imports PermissionHelper and reads it into a local that nothing uses. Other call sites now use the consolidated app.permission package. This file should follow suit so the build stays consistent and carries no dead references.

PermissionDialogClickListener handles two kinds. Kind 0 saves "savePermissionLogin" in prefs and opens the system screen for the overlay permission. Any other kind skips ahead to registration. In the overlay path it reads PermissionChecker.permissionHelper into a local of type PermissionHelper and never uses it. The import of app.util.PermissionChecker is stale, because the checker now lives in app.permission; the sibling listener and the other call sites already import it from there.

I'll point the import at app.permission.PermissionChecker and drop the unused local along with the PermissionHelper import. There is no point in porting it, since nothing reads it. I'm removing rather than keeping the read, because the static field may no longer exist on the moved class; that still needs a look. Behaviour is unchanged: the same preference write and the same MANAGE_OVERLAY_PERMISSION intent. A compile check plus a quick test that kind 0 still sets the pref and fires the intent is enough.